The sticker size layout listener in the short-form editor still relies on a separate log-formatting helper and on the old static way of reaching the StickerEditor singleton and its tag. It should use the shared logging utility and the editor's current accessors, so it stays consistent with the other fragment listeners being moved over.

Right now onLayoutChange gets the editor through StickerEditor.getInstance() and reads the public tag field. It then logs width and height through LogFormatter.logIntPairMessage before the check that keeps the size only while both stored fields are still 0. StickerEditor now exposes its singleton through a companion and its tag through getTAG(), which suggests a Kotlin-style class, so the old static call and field access probably no longer fit it. I also want logging to go through UnityEventHandler, the way DialogProcessListener and MeetupMediaListener do. Its two-int helper, logTwoInts, takes the same arguments in the same order.

This is a drop-in swap. The log still reports right and bottom as width and height, which assumes left and top are 0, and the first-size-wins guard stays untouched. Any other callers of LogFormatter should still get a look. A test should check that the first non-zero layout sets the size and later layouts don't replace it.